The SGN implementation compares against bare numeric literals: the Android API level for the receiver-registration branch, and the HTTP status for a successful transaction response. Readers have to know what 33 and 200 mean. Please express these with named platform and HTTP constants, with no change in behavior.

In SGNImpl, registerReceiver picks the overload that passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and otherwise uses the two-argument registerReceiver. The transaction request checks the status code against 200 before logging the response. Both literals are correct but opaque. Build.VERSION_CODES.TIRAMISU is the constant for API 33 and says which release brings in the exported-flag requirement. HttpStatus.SC_OK from org.apache.http matches the HttpClient classes already imported, so it fits better than a local constant or a comment. Each comparison keeps its operator, and only the literal is replaced.

TIRAMISU has to be available in the compile SDK, which is probably already true since RECEIVER_NOT_EXPORTED compiles today. I need to add the HttpStatus import. The same kind of cleanup goes into SDKUtility's status check and into PluginActivity's SharedPreferences mode and toast durations. No new test is needed. The existing paths for API 33 and higher versus lower, and for HTTP 200 versus other codes, should behave as before.